The shared text-change watcher that the bookmark-folder, search bar, edit dialog and test screens all attach to their input fields has an unclear name, s2_2, and sits in the androidx.appcompat.widget package as if it were library code. It should get a descriptive name and live in the app's own UI package. Readers should be able to tell what it is and that it belongs to the app. Behaviour must not change.

Today CreateBookmarkFolderActivity attaches s2_2(this, 5) to its input field, right after requestFocus(). Other screens use the same class with their own integer: SearchContentBar passes 6, SearchInputBar 7, SearchWebBar 8, EditDialogFragment 3 and TestActivity 4. The integer is probably a selector that picks the callback for each host. The name says nothing about the role, and the package suggests AppCompat owns it. I'm renaming it to FieldTextWatcher in app.ui and keeping the constructor shape, host plus selector, so every call site changes only its import and name.

I'm not merging the selector cases into per-screen classes. That would be a wider refactor and could alter dispatch. Every user has to move together, including the fully qualified reference in EditDialogFragment and the comment in TestActivity. I still need to grep for other references to s2_2. A quick check that typing in each field still triggers the same handler as before should cover this, with the bookmark folder field using selector 5.